Turning shuffle on today scrambles the playlist itself, so the rows on screen jump around and the original order is gone. Shuffle should leave the rows where they are and only change which track "next" and "previous" play. Turning shuffle off should bring back plain row order.

Right now Playlist.shuffle reorders the items list itself with Collections.shuffle and then finds the current track's new index. The adapter shows those items, so rows move on screen. Next and previous just step currentIndex by one. Instead I keep the items fixed and hold a separate random play order of indexes. Next and previous then go through a position-to-track mapping, and hasSameOrder compares in play order. This beats shuffling a copy of the items, because row indexes keep meaning the same track. A play order can be missing, as with a list loaded with SHUFFLE that has never been shuffled, so next has to build one when it starts.

The screen test should check three things. Tapping the shuffle indicator leaves the shown titles unchanged. Under shuffle, next follows the service playlist's order. Turning shuffle off makes next from row 0 go to row 1. If every step of the order happens to go to the next row, the check proves little. So I pick a step that does not go to the next row, falling back to the last step if there is none. The unit test covers the same walk, stopping at the end, ALL_TRACKS wrapping both ways, and the lazy start.